The simulated device misleads the tools that drive the app in two ways. First, when a screen shows a title and a button with the same text, such as the diagnostic screen, asking for a click on that text picks whichever node matches first. That can be the title, so the click fails or lands in the wrong place, unlike a person, who would press the button. Second, the device does not know where the app was installed from, while a real device with a build installed over adb does. Scripted runs of these screens should behave as they would on a phone.

Today the click-by-text or by-test-tag path calls findNode with one predicate. With byId it compares the test tag; otherwise it compares the trimmed texts of the node to the key, ignoring case. If nothing matches, it falls back to a case-insensitive contains. From whatever node it finds, it walks up through the parents until one carries the OnClick action, and it invokes that action. On the diagnostic screen the title and the button share the exact text. The first exact match may be the title, and the nearest clickable node above the title may not be the button, or there may be none at all. The project's own Compose test deals with this by taking the second of the matching nodes.

I don't want to depend on node order the way that test does. Instead I keep the exact predicate and look first for a node that matches it and that takes a click, either itself or through an ancestor. For that I pull the parent walk out into a small clickable helper that returns null when nothing up the chain takes a click. If no exact match can be clicked, I fall back to the plain exact match, and then to the substring match as before, so screens whose text matches only one node behave the same. One edge case stays open: two clickable exact matches still resolve to whichever one findNode reaches first.

Separately, the device setup gives the package manager an install source for the app's own package, with null installer and initiator, the way an adb install looks. Code that reads the install source then gets an answer instead of failing. A test should pin down that clicking "Account settings home support send diagnostic" by text reaches the button's action. The diagnostic view model now posts its state from the default dispatcher, so a test needs to wait for the success text to appear rather than assert it at once.